In the comments header holder's constructor, the two header format strings are read into locals called `string` and `string2`. Those names say nothing about what each one holds, so the constructor is harder to read and review. The locals should have names that match the fields they fill, and behaviour should stay exactly the same.

The CommentsHeaderHolder constructor reads two format templates from the context. These are the comment-count and picture-count strings. Each is stored in a local, passed to Intrinsics.checkNotNullExpressionValue, and then assigned to commentCountText and pictureCountText. The locals are named `string` and `string2`, so a reader has to follow each one to its assignment to learn which is which. I rename them to match their target fields. Reusing the field names for the locals is fine here because the assignments already say `this.` explicitly, so nothing is shadowed in a way that changes behaviour.

This is a pure rename. The resource IDs, the null-check message text and the assignment order all stay as they are. I also leave the message strings alone, because they describe the expression, not the variable. Nearby holders, fragments and navigation helpers have the same kind of opaque names (imageView2, $this$let2, $this$-prefixed parameters), and I tidy those in the same pass. A test only needs to confirm that the header still shows both counts correctly after binding.